The reorder row's ContentLambda, along with several other composable lambdas across the project, still types itself and its helpers against the project's own function interfaces (NoArgFunction, OneArgFunction, TwoArgFunction, ThreeArgFunction). The Compose node helpers and the other callers it works with are moving to Kotlin's standard function types. That leaves this file inconsistent and forces awkward casts or type mismatches at the boundary. The lambda and its local references should use Kotlin's standard function types. Rendering behaviour, setter order and labels must stay exactly as they are today.

Today ContentLambda implements ThreeArgFunction from functionApi. Inside the row-building branch it holds the node factory, androidx.compose.ui.node.f_2.b, in a NoArgFunction. It holds the policy, locals, key and modifier setters (f_2.f, f_2.e, f_2.g, f_2.d) in TwoArgFunction locals, and it holds the applyKey hook f_2.h in a OneArgFunction. Those values are passed straight into w_2.E, w_2.p and w_2.A. The types carry no logic of their own. They are only the static types of references that the composer helpers consume. So the need is purely about types: the fields on f_2 and the other lambdas in the project are moving to the kotlin.jvm.functions interfaces, and this file has to follow.

Two routes suggest themselves. One sibling Kotlin file keeps the old names as import aliases (Function0 as NoArgFunction, and so on), which would avoid touching any declarations. This is a Java file, though, and Java has no import aliasing. So I replace the four imports with Function0, Function1, Function2 and Function3 and retype each local and the implements clause to match. I keep the existing variable names, such as noArgFunction and setPolicy. That keeps the change small, and the comments about setter order still read correctly.

The arity mapping needs care. ThreeArgFunction becomes Function3, TwoArgFunction becomes Function2, OneArgFunction becomes Function1, and NoArgFunction becomes Function0. A wrong mapping would not compile, because the Function0 to Function3 interfaces are unrelated types even when used raw. The order of the calls stays the same: policy, then locals, then the key through p and A, then the modifier. The null-applier path through w_2.r is also left as it is. The invoke signature has to satisfy Function3's invoke, which probably already matches. I still need to confirm that, along with the parts of this file not covered here, such as the box that repeats the setter order and the h_2.z call.

Other files that construct this lambda or cast it to ThreeArgFunction need updating together with it. I should also check whether anything still imports the functionApi or functions packages once the sweep is done. A test should compose each kind, 0, 1 and the drag card, and check that the rendered tree and labels are unchanged. It should also check that an instance passes an instanceof check against Function3, so that Compose can invoke it as a composable lambda.